When someone turns down my friend request, the bubble notice (and the friend request list) shows a Retry-style button, but tapping it does nothing. A user who was refused should be able to ask again from that notice without searching for the person.

Today acceptInvite in the bubble notice view holder switches on the invite's EmuStatus. It only acts on BEINVITEED: it marks the invite AGREED, deletes it through InviteManager, lowers the unread count and rebinds. Every other status, BEREFUSED included, falls into the default branch and does nothing. So the button on a refused notice is dead. The doc comment also says the method acts only on BEINVITEED, and I need to update it.

I want to add a BEREFUSED case that sends a fresh request to inviteMessage.getFrom() through BubbleMessageHelper.addFriendByLookup, rather than writing new sending code here. The refused invite should stay as it is, with no status change, delete or unread change, because retrying is not accepting. The friend request view holder needs the same case so both screens behave alike. A test should tap Retry on a refused request, expect the success toast, then sign in as the other user and check that a new invite from the first user arrives.